When I pick several photos at once in the talk write screen, they can end up with the same id. Deleting one of them then removes the others too. Each picked photo should be removable on its own, without taking its neighbours with it.

Right now each picked image in TalkWriteFragment gets its ImageId from a SimpleDateFormat of the current time, "yyddMMHHmmssSSS", which goes down to milliseconds. The delete buttons and mPhotoSelectArr match entries by that id. A single multi-pick processes its items in a tight loop, so two items can easily land in the same millisecond. When that happens they share an id, and a delete removes both.

The simplest fix that keeps the id's format is to append "_" plus mAct.mUploadImageArr.size(). Within one pick the list probably grows as each item is added, so the suffix differs per item. This relies on the item being added to mUploadImageArr before the next id is built, and that is worth confirming. I keep the timestamp prefix rather than switching to a counter or UUID, because other code may still parse or sort on it. That also needs a look, since the id now has a suffix after the 15 digits. The comment needs updating to say the id is the timestamp plus the list size. The same scheme should go into AlarmWriteFragment and BoardDetailListFragment. A test should pick several images within one millisecond, delete one, and check that the others remain.